When the request for a parking spot's location fails, the order details page for an hourly booking keeps its loading dialog open for good. The same happens on the hourly market detail page and on the park-finding map. The user is stuck behind a spinner. A failed request should close the dialog so the page stays usable.

In OrderDetailsWithHourActivity, latlngHandler only acts on what == 1. It reads obj as the response text, and that is the only path that leads to the dialog being closed. When the request fails, a message with some other code probably arrives, and it is ignored. The dialog opened before the request then stays up forever. The fix is an else branch that dismisses the dialog. I won't try to look inside failure payloads. I'll also fix the same gap in MarketDetailWithHourActivity's detail and location handlers, and in FindParkActivity's case 0. FindParkActivity should check isDestroyed first, because its dialog is reused across map moves. I'll also update the comments that claim only what == 1 is handled.

In this order test I want to pin it down by making the stub server throw on /locaInfo/get. Then I open the hourly order details from the mine-publish list and wait until the "dialog" field is no longer showing. The existing toast check for a missing location stays as it is.